Calling showDialogSafely on a DialogFragment that is not yet attached to anything does nothing: the dialog silently never appears, because the fragment has no context yet. The dialog should still be shown in that case, using whatever activity is currently in the foreground.

Right now showDialogSafely takes the fragment's own context and shows the dialog only if that context is an AppCompatActivity, using its supportFragmentManager. A freshly constructed DialogFragment has a null context until it is attached, so the is-check fails and nothing happens. That is the common case for this helper, so the "safe" path is really a silent no-op. The fix is to fall back to ActivityTracker.instance.currentActivity when context is null. I prefer that to adding an activity or FragmentManager parameter, because call sites keep working unchanged.

The existing AppCompatActivity check still guards both sources, so a null or non-AppCompat current activity still leads to no show. I should confirm that ActivityTracker is set up early in the app and that currentActivity is cleared once an activity is destroyed; otherwise show could hit a finishing activity. A test should cover three cases: an unattached fragment with a tracked AppCompatActivity shows, an attached fragment still uses its own context, and no tracked activity shows nothing and does not crash.